The key-ring loader's second suspend lambda refers to the focus requester through an unclear type name, `j1.m_2`, and calls its focus method as `j1.m_2.b`. That makes the code hard to read and maintain. It should use the real Compose `FocusRequester` type and its `requestFocus` call, matching the UI code that uses the same object.

KeyRingLoader selects its behaviour by classId. Case 0 loads the stored key rings for a KeyViewModel. The default branch wraps a `j1.m_2` target, and after `ResultKt.throwOnFailure` it calls the static `j1.m_2.b` on that target and returns Unit. I am probably right that this object is the focus requester the unlock dialog uses, because UnlockKeyContent holds the same `m_2` type in its `icon` field. That class and the verification screens are moving to FocusRequester in the same pass, so this loader has to move with them. Otherwise the target type would no longer match what the callers pass in.

So I import `androidx.compose.ui.focus.FocusRequester`. I change the cast in the create path and replace the `b` call with `FocusRequester.requestFocus` on the cast target. The control flow and the throwOnFailure check stay as they are. I still need to check every caller that builds this lambda with classId 1, to confirm each one passes a FocusRequester. A test should pin down that resuming the lambda requests focus on the supplied requester.